The community panel test is flaky when it checks the displayed points. It waits for "100" to appear, but other loads that also write that value can still be running when it proceeds. The assertion should run only once every writer of the shown points has settled, so results are deterministic.

Right now the test waits until `ccp_jf_context` reads "100" and treats that as proof that the points tab's own load has finished. That is not enough. Two loads write the shown points: the points tab's own load, and the gift bag's reload when the panel resumes. Whichever comes first can already make the text "100", so the wait can pass while the other load is still pending. That load can then write again during the later click on the second item and the `tv_integral` checks, which makes the test flaky.

Waiting on the value itself can't tell the two writers apart. Instead I wait on signals that each load is done: `ccp_integal_loding` set to GONE for the points tab, and `layout_giftbag_main` set to VISIBLE for the gift bag. I'm inferring that those visibility changes happen when each load completes, so that still needs a check. Once both hold, a plain `assertEquals("100", ...)` states the expected final value directly and fails clearly if either load wrote something else.